Casts that do nothing clutter the monitoring view and several other configuration and rule classes. Examples are casts to BEnum on values that are already enums, casts to BComponent on device objects passed to UtilityClass.getAscotDeviceState, and casts to BHonEnum on results of getParamAsEnum. The compiler and static analysis flag them as unnecessary, which adds warning noise and makes the code harder to read. The wanted outcome is that these casts are gone and behaviour stays exactly the same, so that real warnings stand out and the code reads more cleanly.

In the monitoring view, several places call UtilityClass.getAscotDeviceState with deviceObj cast to BComponent. These are the write-monitoring flow with its online check and its finally block, the schedule/holiday write with its online check and finally block, and the tab-selection handler for gridSchedulePane. The drop-down branch of the parameter write also casts the result of BEnumDropDown.getSelectedEnum() to BEnum before wrapping it in a BStatusEnum. Probably the declared types already line up. getSelectedEnum() likely returns BEnum, and getAscotDeviceState likely accepts the static type of deviceObj, or a supertype of it, without help. If so, the casts are redundant, and the IDE or compiler marks them as unnecessary.

The cause is accumulated boilerplate. The other files show the same pattern. getParamAsEnum results are cast to BHonEnum. Getters such as getSensorType().getValue(), getRange() and getRange().get(...) are cast to BEnum or BEnumRange. Values already typed as enums are cast to BEnum before setValue. An int is cast to int in the setpoint range comparison. In the set-time view and the configuration view, the argument to getAscotDeviceState is cast to BComponent. Each of these casts restates a type the compiler already knows. I only want to drop casts that are truly redundant, and leave alone any that narrow a type or pick an overload. For example, the configuration view keeps its outer (BDeviceState) cast on the return value, because that one narrows. Removing casts by hand, site by site, is safer than a blanket search-and-replace. A blanket edit could strip a needed downcast and break compilation, or quietly change which overload is chosen.

I still need to confirm the signature of getAscotDeviceState before I drop the BComponent cast everywhere. If there is an overload, removing the cast could resolve to a different method. I also need to confirm the declared type of deviceObj and of device in the set-time view, and that BEnumDropDown.getSelectedEnum really returns BEnum. If any of these returns a wider type, the edit will not compile, so the compiler guards against a bad removal. The int-to-int comparison in CvahuTempSetpointsToSession is only redundant if unitConversion is already an int. If it is a long or a double, the cast changes the comparison semantics, so I need to check its declaration first.

The same cleanup applies to the other files listed: BSetTimeView, BAscConfigurationView, AscInputRules, CvahuTempSetpointsToSession, SaveCustomSensorAction, WallModuleTypeRules, StandbyModeOperationRules and OutputToSession. Further files probably have the same pattern and should get the same treatment in one sweep, so the warning count actually drops.

Testing is mostly about compilation and behaviour staying the same. A clean build with no new errors, and fewer unnecessary-cast warnings, is the main signal. Existing tests around monitoring writes and the rule validators should pass without changes. Useful regression checks would cover two things. First, the drop-down write path still produces a BStatusEnum from the selected enum. Second, the device state still has setOperationState invoked with BDeviceOperationEnum.Configuration and resetDeviceInUse invoked in the finally blocks.